Picking a row in the selector list is wired up in a way that can't be followed. The row holder takes a generic numbered action handler, and its meaning hangs on an opaque integer code. Tapping a row should plainly report that row's adapter position to whatever callback the adapter supplied. That way the selection behaviour can be read and reasoned about where it is defined.

Right now SelectorItemHolder stores a RemoteActionHandler as onItemClick. In its constructor it attaches a click action to the root view that is itself a `new RemoteActionHandler(14, this)`. The adapter constructs the holder with `new RemoteActionHandler(13, this)`. What 13 and 14 dispatch to is unclear from here, so the click path can't be traced in this file. I want the holder's callback to be a plain Function1 taking the position. The click action then just invokes it with getBindingAdapterPosition() and returns Unit.INSTANCE. The comment about capturing the holder rather than a bound item still holds, because the position is read at click time. That also covers rebinding and moves.

The adapter has to change with this. It must pass a lambda that redraws the old and new rows, updates selectedIndex and forwards the pick to onSelect. I would rather not introduce a named listener interface, since Function1 already matches how onSelect is typed. One edge case needs a look: getBindingAdapterPosition() can return NO_POSITION (-1) while the item is being removed, and the adapter lambda doesn't guard against it. A test should check that tapping a row delivers its current position and moves the selection highlight.